Three injected fields on BaseActivity have names that no longer fit their types or roles. appLockManager should be appLock, analyticsBreadcrumbCallbacks should say they are fragment lifecycle callbacks, and connectivityHelper should become connectivityManager. Every activity that assigns these fields must follow, so that the names read consistently and the code still compiles.

BaseActivity declares lateinit injected fields appLockManager (a LockManagerBase), analyticsBreadcrumbCallbacks (a ScreenBreadcrumbCallbacks) and connectivityHelper (a ConnectivityStateHolder). It uses them in onCreate, where the callbacks are registered with supportFragmentManager, in logout, which calls lockWithReason, and in isNetworkAvailable, which reads connectivityManager. Subclasses such as ConversationsActivity and ActionPlanViewProgressActivity also assign these fields by hand from component providers. A rename in the base class therefore breaks every subclass that assigns them.

I am only renaming. Types, injection and the provider each field reads from stay as they are. The new field connectivityManager gives the awkward read connectivityManager.connectivityManager in isNetworkAvailable. That is acceptable, because renaming the property on ConnectivityStateHolder would reach much further. I still need to search for every other subclass, and any Dagger or reflection reference, that uses the old names. The compiler is the main check. A quick smoke test of logout and the network check would confirm nothing changed.